The home screen binding keys its view-lookup table on hard-coded numeric resource ids for the app bar, chat button, unread dot, title, share image and the record and help buttons. These numbers only match the current build's resource table. When ids shift, views silently land in the wrong slots or stay null. The table should follow the app's generated resource ids so lookup stays correct across builds.

In HomeFragmentBindingImpl the static block fills sViewsWithIds with pairs mapping a resource id to a binding slot, slots 7 through 17. Slot 8 already uses R.id.toolbar. The others are raw integers such as 2131296330 for slot 7. Those literals are only valid for the exact resource table they were taken from. Any layout or resource addition that renumbers ids makes mapBindings put the wrong view in a slot, or put nothing there. The fields that cast those slots then break at runtime. The same literal pattern appears in several other binding classes in this package, such as SearchToolbarBinding, BodyFatShareBinding and ItemTextBinding. I'm converting them together, not patching just this one.

I'll replace each literal with its symbolic R.id name: app_bar, chat_btn, unread_dot, tv_title, share_image, above_record, ketones_record, menstruat_record, share_btn and help_btn. The slot numbers stay exactly as they are, because the constructor casts depend on them. Some ids probably live in the common module, like toolbar. I need to confirm which R each name resolves against, and check whether this file needs an import of com.gardadex.shouba.R as the other files do. A test should inflate the home layout and assert that each slot 7–17 holds a non-null view of the expected type.